The status colours are typed out as raw numbers all over the app: grey for neutral, green for OK, orange for warning, red for failure. The main screen, session history, session detail, AP list and the shared status-row and switch helpers each repeat them. One screen even writes them as negative decimal integers, so nobody can tell by reading that they are the same colours. Changing a shade, or checking that every screen uses the same one, means hunting literals by hand. I want one named definition per status colour, used everywhere, with no visible change to the app.

Today every colour decision in MainActivity passes an ARGB literal. The LinhaEstado rows for Wi-Fi, destino, TCP, coleta and rede use these, as do the counter and warning texts, the hint under the occurrence button, the "Registrada às" line and the red tint on bIniciar during a session. 0xFF8A939E means neutral grey, 0xFFE0922C warning orange, 0xFFD0453B failure red and 0xFF2A9D6F OK green. The same four values appear in HistoricoActivity, ApsActivity, the interruptor helper and LinhaEstado's default dot and label colour. SessaoActivity writes them as -7695458, -2059732 and -3128005, which are the signed-int forms of the grey, orange and red hex values. So the palette is one concept spread over six files in two notations.

The cause is simply that nothing names the palette. Each `when` that maps failure counts to a colour has to repeat the hex. A typo in one place, such as a slightly different grey, would compile without complaint and go unnoticed.

I'll add a small Kotlin object, Cores, holding NEUTRO, OK, ALERTA and FALHA as Int constants with exactly the current values, and switch every call site to them. I considered colour resources in colors.xml read through ContextCompat.getColor. But every consumer here already takes a plain Int: texto's colour parameter, LinhaEstado.definir, GradientDrawable.setColor, setTextColor and ColorStateList.valueOf. Going through resources would add Context lookups in places like the LinhaEstado constructor and the `when` branches for no benefit. Theme-aware or dark-mode colours would be a separate decision, and this refactor shouldn't smuggle that in. The names describe meaning, not hue, so a row that is "alerta" stays alerta even if the orange changes later.

The point is zero behaviour change, so I must keep every mapping exactly as it is, including ones that look inconsistent. When collection is stopped, a null Wi-Fi reading shows as warning. During a session, a null reading shows as neutral while not-associated shows as failure. ICMP goes orange below 3 consecutive failures and red from 3, while TCP goes orange below 2 and red from 2. An "nao_suportado" ICMP result stays neutral. eRede is green only for "wifi" and orange for anything else. eColeta is green only when problemas is empty. The `parado` branches for both ICMP and TCP stay orange. I'm only swapping the value expressions, not the conditions.

Beyond MainActivity, the same substitution goes into HistoricoActivity, ApsActivity, SessaoActivity, the interruptor helper and LinhaEstado. That leaves no raw colour literal behind for these four roles. I still need to check the rest of the project, such as report generation or other views, for any remaining copies of these hex or decimal values that should also point at the shared constants. In SessaoActivity the `cor = ... else null` case remains nullable, which an Int constant satisfies.

A test should pin the four constants to their current ARGB values: 0xFF8A939E, 0xFF2A9D6F, 0xFFE0922C and 0xFFD0453B as Ints. That way an accidental change to the palette fails loudly. If the status-colour `when` blocks are easy to reach, assertions on a few thresholds are worth adding too: ICMP at 0, 2 and 3 failures, and TCP at 0, 1 and 2. They would confirm the refactor didn't move any boundary.